BackgroundServiceWebview still calls Java-style getters and setters on the preload manager and uses a cookie-updater helper. The code it talks to is moving to Kotlin properties, so these calls no longer fit. The wanted outcome is that onDestroy and onRenderProcessGone keep their behaviour and use the property forms.

Today onDestroy sets the preload-disable flag through setJsApiDisablePreloadWebView(!checkCookie), clears the service entry, and when checkCookie is true logs and invokes whatever getCookieUpdater() returns. onRenderProcessGone destroys the service webview and calls setPendingPreloadWebView(true). BackgroundWebViewServiceManager and related classes are becoming Kotlin classes with properties, as OfflineSDK shows with mainDomain and containers. So I assign jsApiDisablePreloadWebView and pendingPreloadWebView directly. I call the cookie hook through BaseTdocWebView.updateCookie, but I still need to check that it is the same lambda getCookieUpdater() returned. The missing-"reboot"-means-true logic and the order of flag, clear and cookie refresh stay as they are. The null-safe invoke keeps the absent-hook case a no-op.

Other callers of the old setters or of getCookieUpdater probably need the same update. A test should pin down three things. After onDestroy, the flag equals !checkCookie. The cookie hook runs only when checkCookie is true. A render-process crash leaves pendingPreloadWebView true.